The view-model base class exposes its attached view through an accessor named getData, with a backing field named data. This misleads readers into thinking it returns model data. Callers should reach the attached view under a name that says it is the view, everywhere the accessor is used.

In BaseViewModel the generic field holding the attached view is called data, and getData returns it. Every presenter and view model calls getData() to reach its view: handleError, showYears, showToast, and MainViewModel's tab selection. MainHomeFragment does the same through MainActivity's view model to call selectCalendarTab and selectExhibitionTab. The name hides what these calls are. I am renaming the field to view and the getter to getView. I am not adding a second alias, because two names for one thing would keep the confusion alive.

setData stays as the setter. It sits next to an existing setView, which still needs a look to confirm it writes the same field. Every caller of getData has to move, including the fragment and the files I haven't opened yet, or the build breaks. A null check on getViewModel still guards the fragment path, but the view itself is null until setData runs. That ordering doesn't change. A test should confirm that getView returns what setData stored.